The account-preference helper is reached through several packages and under several names for the same parent check (isAppClientParent, isParentRole, isParentAccount, and a similar check in ContactUtils). The quick-action grid adapter should use the one consolidated helper and parent check, so that every screen agrees on who counts as a parent.

Today ActionBarAdapter imports AccountPrefsHelper from the common package and calls isAppClientParent in its constructor. That flag picks which quick-action set the grid shows, and for a parent login isClassLeader has no effect. BaseFragment's dispatchPopWinItemClick decides parent status with its own helper call and switches on grid positions. If the two checks ever disagree, a tap lands on the wrong action. Other screens are also being moved to the helper from the config package with a single isParent method, so I am moving this adapter to that import and call. I am not keeping a local alias, which would only bring back the drift.

The constructor signature stays as it is, so BaseFragment keeps passing the space and class-leader flags. What needs checking is that the new isParent reads the same preference the old isAppClientParent read. Any other callers of the old package or method still need a sweep so the project compiles. A test should pin down that, for one account, the adapter and dispatchPopWinItemClick pick the same parent branch, and that a parent login ignores isClassLeader.